The native express ad listener copies its `loader` field into a one-letter local, `l`, at the top of `onADClosed` and `onADLoaded`, then uses `l` everywhere. That short alias makes the ad-view map and callback handling harder to follow, because a reader has to keep mapping `l` back to the loader. I want these methods to read directly in terms of the loader, in line with the other vague-local renames going in now. Nothing should change in how ads are loaded, reported or closed.

Right now `onADClosed` assigns `loader` to `l`, reads `l.adViews` into a local map, looks up the bridge for the closed view, fires the close event through `bridge.callback` and removes the view from `l.adViews`. After that it destroys the view if it is not null. `onADLoaded` does the same aliasing. It returns early when `l.callback` or the list is null, creates `l.adViews` on first use, and wraps each element in a `NativeExpressAdBridge` pointing back at `l`. It then puts the list of bridges under key 50015 with event 60000 and calls `l.callback.apply`. The alias adds nothing. It is only a second name for the same object, and it is the kind of opaque local the sibling changes are cleaning up (`s`, `f`, `util`).

I'll drop the alias and reference `loader` directly rather than give the local a longer name, since a renamed copy would still be redundant. The one thing that could make this more than cosmetic is `loader` being reassigned mid-method. The alias pins one instance, while direct reads fetch the field each time. `loader` is probably set once and never changed, but I should confirm that before relying on it. I'll keep the `adViews` local in `onADClosed` for the null check and lookup, and keep the removal going through the loader's map as it does today.

The cast of each list element to `NativeExpressADView` stays as is. A test should pin the unchanged behaviour. Loading three views should send one callback with three bridges under 50015 and event 60000, each bridge tied to the loader and recorded in `adViews`. Closing a loaded view should fire the close event, remove the view's entry and destroy the view. A null list or a missing callback should produce no callback.